The AI privacy terms dialog shows its text, but the email address and web addresses in it are not tappable. Users should be able to tap them to contact the developer or open a page, just as they can in the other policy and credits dialogs.

Today `showPrivacyTerms` swaps the "[email]" placeholder for the contact address. It builds a `SpannableString` from the raw string and runs `Linkify.addLinks` on it. It then ignores that spannable and passes `Html.fromHtml(msg)` to `setMessage`, so the link spans are thrown away. Nothing gives the message `TextView` a movement method either, so even a span that survived would not respond to taps. The fix is to parse the HTML first, wrap the result in the `SpannableString`, linkify that same object, and hand it to the builder. After `show()`, I look up `android.R.id.message` and set `LinkMovementMethod`. This has to come after `show()`, because the view only exists once the dialog is shown. The settings dialogs already follow this order, so I keep the same pattern rather than building a custom view.

One thing to check: `Linkify.addLinks` can replace existing `URLSpan`s. If this policy string contains real HTML anchors, they may need the anchor-preserving helper the settings screen now uses. A test should confirm that the displayed message contains a `URLSpan` for the contact email and that tapping it dispatches an intent.